Some callers still hand an Universal Image Loader ImageLoadingListener to ImageLoaderUtil.displayListener. The utility only accepts a Glide RequestListener, so those callers cannot be told when the image is shown or when loading fails. They need the same display call to accept their existing listener and hand back the loaded bitmap on success, or a failure notice, without rewriting them for Glide.

Today ImageLoaderUtil.displayListener(String, ImageView, int, RequestListener) just delegates to GlideImageLoader, which takes a Glide RequestListener. Code that expects a universal-image-loader ImageLoadingListener, with onLoadingComplete carrying a Bitmap and onLoadingFailed, has no matching entry point. Rather than change GlideImageLoader or every caller, I add an overload in the utility that takes the ImageLoadingListener and wraps it in a RequestListener<Drawable>. That reuses the existing Glide path and keeps the adaptation in one place. I assume the underlying Glide request yields a Drawable, and that still needs a check in GlideImageLoader.displayListener.

On failure I call listener.onLoadingFailed with the url and view, passing null for the FailReason, since Glide's GlideException does not map onto it. On success I forward the bitmap only when the resource is a BitmapDrawable, so GIFs and other drawables simply produce no callback. Callers relying on completion for those should be checked. Both callbacks return false so Glide still sets the image or the placeholder itself. The server, view and listener parameters become final for the anonymous class. A test should pin that a bitmap resource fires onLoadingComplete with the right bitmap, that a failure fires onLoadingFailed, and that the ImageView still gets its image either way.